In the report history list, when loading a later page fails or comes back empty, the "No data found" message appears on top of reports that are already on screen. It should only appear when there are no reports at all, so loaded items are not contradicted.

Today, in both the branch where a page brings nothing back and the failure callback, the code removes the loading footer, clears isLoading, steps currentPage back by one and then always shows tvNoData. That is right for the first page. But pagination runs the same path for every later page, so a failed or empty page three shows "No data found" while earlier reports are still listed. The fix is to show tvNoData only when reportHistroyData_arraylist is empty. I keep the rest as it is: footer removal, the page rollback so a scroll retries, and the isLoading reset.

I could track whether this is the first page with currentPage, but that ties the message to a counter and not to what the user sees. Checking the backing list asks the real question directly. The call, question and blog fragments have the same code and need the same guard. A test should fail a later page while rows are shown and check that tvNoData stays GONE.